In the post list image grid, recycled image cells can show the wrong picture. When an item is null or has no URL, the cell keeps whatever image it showed before and may even receive a late load meant for another post. A single-image post can also inherit a fixed height left over from a multi-image or video layout. Empty cells should appear blank, and single images should size to their content.

In `onBindViewHolder`, a null item or an empty `getFileUrl()` returns at once, and the comment says so: the holder's view is not touched. With RecyclerView recycling, that view still holds the drawable from its previous binding. A Glide request started for that earlier position may also still be in flight and land on it afterward. The single-image branch (`getItemCount() == 1`) calls `loadImage` without setting the height. The video branch and the multi-image branch both assign `layoutParams.height` explicitly, so a view recycled from either one carries a stale fixed height into the single-image case.

For the early return, I'll cancel any pending Glide request with `Glide.with(imageView).clear(imageView)` and then set the drawable to null before returning. Nulling the drawable alone would not stop a late load from repainting the cell, which is why I clear the request too. I'll also update the comment. In the single-image branch, I'll set the height to `WRAP_CONTENT` before loading, so the image sizes itself instead of keeping the previous fixed height. A test should bind a holder with a real URL, rebind it to an empty-URL item, and check that the drawable is null. It should also bind a holder in the multi-image layout, rebind it as the only item, and check that the height is `WRAP_CONTENT`.